Several map and mission screens declare local variables that are never read. Examples are the `pos` array cast from a marker view's tag and an unused self-reference to the activity. These produce compiler and IDE warnings and mislead readers, so they should be cleaned up without changing any behaviour.

In MapHomeActivity's marker handling, both the in-bounds branch and the else branch cast `v.getTag()` to `double[]` into `pos`. Neither branch reads `pos` afterward. The logic only uses `v.getId()`, compared against `current_level`, to decide whether a level is locked. That comparison is what triggers `playSound(R.raw.marker_locked)` and the visibility changes. The tag lookup is pure noise. It also carries a small hazard: if a view's tag were ever something other than a `double[]`, the cast would throw a ClassCastException for a value nobody uses.

I'll delete just those declarations and leave the id-based checks untouched. The same kind of dead local exists elsewhere. MapShowMisstion10Activity has an unused `tag` cast, and Mission082Activity has an unused `construction_mc`. Those get removed in the same sweep, and other activities probably need a look too. No behaviour change is intended. A quick manual check that tapping locked and unlocked markers still plays the right sound and shows the container is enough. A clean build should report fewer unused-variable warnings.